When the app syncs settings with the server, the story history is left out. Only the settings are pulled. Any history the server holds under the signed-in account is ignored unless the user has just signed in, so history drifts out of step between devices during normal use. A routine settings sync should also sync the account's story history.

Right now `syncSettingsWithServer` only calls `accountSyncManager.syncSettings` with the stored backend URL. The full history merge (`mergeServerHistory` followed by `pushAllLocalHistoryToServer`) lives only in `syncAccountDataWithServer`, which runs after a sign-in. So on a settings-only sync, history never goes up or down. I'll add a call to `storyRepository.scopePushSyncHistory(accountId())` to the settings sync. It is a repository extension next to `pushAllLocalHistoryToServer`, and it probably limits or scopes the push-side sync to that account. Rerunning the whole sign-in merge on every settings sync would be the heavier alternative, so I'm not doing that.

Both paths now need the account id. I'll pull the repeated `dataStore.data.first()[KEY_ACCOUNT_ID].orEmpty()` read into a private `accountId()` helper and use it in both places. The account id can be empty when signed out, so I still need to check how the repository extension handles an empty id. A test should confirm that a settings sync triggers the history sync with the current account id, and that the sign-in path still pushes with that same id.